The notice slider's tap handler holds its notice list in a custom mutable holder, collections.ListHolder, and reads it through that holder's value field. The code that builds and fills the list already uses Kotlin's standard Ref.ObjectRef, and related code elsewhere is moving to it as well. Because the two holder types don't match, the listener can't receive the same holder the response handler fills. The listener should share that holder, so that tapping a notice still opens the link of whatever list is current at tap time.

NoticeClickListener keeps a HomeFragment, an action id and a mutable holder of notices. On a tap it casts the holder's contents to an ArrayList, takes the NoticeModel at the tapped position, and starts an ACTION_VIEW intent for its link. The three switch branches are identical, and any exception is swallowed. The class comment says the link is read at tap time, not when the listener is built. That matters because the list inside the holder can be replaced after the slider is set up. So the holder itself has to be the same object the response code writes into.

Other code around this is switching from ListHolder to kotlin.jvm.internal.Ref.ObjectRef. ArticleResponseListener takes Ref.ObjectRef instances for notices, recent updates and results. The premium fetchers take Ref.ObjectRef<Any?> filters. Wrapping or copying into a ListHolder here would break the shared-reference, read-at-tap behaviour. So I change the field and constructor parameter to Ref.ObjectRef and read element instead of value. The collections.ListHolder import goes. Whoever constructs NoticeClickListener probably needs a look to make sure it passes the same ObjectRef the handler fills.

The tap logic stays as it is: the cast, the per-branch try/catch, and the switch on actionId. A test should check two things. First, that replacing notices.element after the listener is built makes a tap open the new list's link. Second, that an out-of-range position or a non-list element does not crash.